On the effective date screen, the mast effective indicator stays true after the user unchecks the next bill cycle box. Checkout then saves today's date, but the pricing request still says the change is mast-effective, so the two disagree. The indicator should follow the box both ways: true when next cycle is checked, false when it is cleared. Separately, the "today" timestamp is formatted with the device's default locale. On devices whose locale uses non-Western digits, that can produce a date string other code may not parse. The timestamp should always use US digits.

Today the nextCycleCheckBox listener only reacts when the box becomes checked. In that case it calls presenter.cartRepository.setMastEffectiveIndicator(true) and unchecks immediateCheckBox. When the box is unchecked, nothing happens, as the existing comment says. So a user can check next cycle, change their mind and tap it off, and the indicator stays true. Meanwhile the navigation methods fall back to formatting the current time, because nextCycleCheckBox.isChecked() is false. The pricing request and the saved effective date then point at different options. I'll add an else branch that stores false. I won't try to re-check immediate in that branch. Both boxes can still end up unchecked, and that is fine here, because the checkout paths already treat "not next cycle" as today. False is the matching value. The comments in this listener and in the sibling activity's enableNextCycleOption need rewording so they no longer say unchecking has no effect.

For the date, each navigation method builds new SimpleDateFormat("MM/dd/yyyy HH:mm:ss") without a locale. On some device locales that can probably render digits in a non-ASCII script. Passing Locale.US fixes the digits while keeping the device's default time zone, which is what the comment describes. I'll update that comment to say "with US digits" instead of "locale". Every site that formats this string needs the same fix, in this file and in the other EffectiveDateActivity variant. I'll leave the nextBillCycleDate path alone; it can still be null, as before.

The other variant also gets a savedInstanceState null check before adding OrderSummaryFragment, so the fragment isn't added again on recreation. That is not needed here as far as these hunks go. Tests should cover two things. First, checking and then unchecking next cycle leaves the repository indicator false. Second, under a locale such as Arabic, the saved today date still contains only ASCII digits in the MM/dd/yyyy HH:mm:ss shape.